The slider-captcha helper that moves the block onto its gap, or a quarter of the way off it, is private to the login screen tests. Now a register-screen test suite also needs to pass the captcha before an SMS code is sent. Copying the reflection-and-SeekBar logic into a second test class would let the two copies drift. The captcha-sliding step should be available to any screen test as a shared helper. The existing login tests should behave exactly as they do now while using it.

Today LoginScreensTest has a private static slide(LSvVrifyCodeActivity, boolean) method. It looks up the "captCha" view on the screen and reads Captcha's private gapFraction field by reflection. It then sets progress on the SeekBar at child index 1 to round(target * 1000). On a hit the target is the gap itself. On a miss it is 0.25 below the gap when the gap is above 0.6, and 0.25 above it otherwise. Finally it fires onStartTrackingTouch and onStopTrackingTouch through the shadow's listener and idles the main looper. Nothing about this is specific to login. The new register tests need the same step inside their SMS-code helper, so the logic belongs in Flow, next to tap, type and view.

I'm moving the body verbatim into Flow as a public static slide. The one real decision is the parameter type. Taking a Captcha instead of an activity decouples the helper from LSvVrifyCodeActivity. Callers pass view(captcha, "captCha"), so the helper needs nothing screen-specific. I'm keeping the miss offset and the 0.6 threshold identical so the failure counts the login tests assert on don't shift. "验证失败,已失败1次" after one miss and the 60s lockout text after three must still come out the same. Because the miss always lands 0.25 away from the gap and stays inside the bar, a miss can never accidentally register as a hit.

Flow then needs imports for SeekBar, Captcha and java.lang.reflect.Field. It probably already has access to shadowOf and Looper, but that needs a look. While I'm in Flow, the register pages are fragments, so View-rooted overloads of type and tap that go through find are useful. In LoginScreensTest I drop the private helper and the now-unused SeekBar and Field imports. I replace each call with Flow.slide(view(captcha, "captCha"), hit). In the repeated-miss test, the existing puzzle variable still reads tipView afterwards, which stays valid.

The tests that pin this down are the existing ones. The hit case must still yield the "验证成功" toast and finish the captcha activity. The miss sequence must produce the same tip texts. The new register suite also exercises the shared helper through its smsCode path.